The fishing scene no longer builds against the shared code. The config singleton, the key-test helper, the level tables and the bubble layer's drawing method it relies on have been renamed elsewhere in the project, but this class still calls them by their old names. The goal is for the scene to use the current names so the game compiles again. Nothing should change for the player: screen size, the target-score display, item durations, movement and reel keys, and level completion should all behave exactly as before.

FishingScene reads the screen width and height from the AppConfig singleton. Each frame it draws its own MapBackground and then asks the owning FishingScreen's background to draw. It shows the target score taken from LevelData.LIMIT_SCORE[level]. Every input branch goes through Tools.hasKey. Item use adds LevelData.ITEM_TIME[selected] to the item's timer, and addScore compares the running score against LIMIT_SCORE[level]. These are all references to names the rest of the project has moved away from. The config class is now GameConfig, the shared helper class exposes isKey, and the screen's background is set up with initBubbles(10), so its per-frame call is drawBubbles. LevelData's tables are now scoreThresholds and timeLimits. Until this class follows, it is the thing breaking the build.

The fix is a rename only. I'm keeping the control flow exactly as it is: the pressed-menu handling, the selected index cycling with +1 and +3 modulo 4, the boost doubling of the horizontal step, and the 8 * 2 - 1 reel step. Keeping old aliases in Tools or LevelData to spare this file would be an option, but two names for the same helper is the inconsistency the renaming was meant to remove, so I'll update the callers instead.

The key masks are the part that needs care. Several constants combine bits: 2304, 1028, 4112, 8256 and 16416 each mix two key codes. isKey returns true when key & mask is non-zero, so any one of the combined keys matches. The old hasKey probably had the same any-bit meaning. If it had required every bit, switching helpers would quietly change which keys move the fisher or toggle the item menu. That needs a quick check before I rely on the swap, but the outer screen already uses isKey with single-bit masks like 0x8000 and 0x10000, which suggests the semantics line up.

The two background calls have to stay separate. The scene's own field is a MapBackground and keeps its draw call. Only canvas.background, the bubble layer owned by FishingScreen, moves to drawBubbles. Merging or swapping those would either draw the map twice or drop the bubbles. The order stays the same: map first, bubbles over it, then the HUD images and numbers.

The level tables need their indexing preserved. The display and addScore both index scoreThresholds by level, and the final-level check against LevelData.spawnPoints.length - 1 is unchanged. So the assumption that the threshold table has at least as many entries as spawnPoints carries over as-is. Item timers index timeLimits by selected, which only runs 0 to 3, the same as items' length of 4. Other callers of the old names probably exist too. FishingScreen already switches to GameConfig.getSound, setLevel and buyBait, and a project-wide search for AppConfig, hasKey, LIMIT_SCORE and ITEM_TIME should turn up anything left behind.

Beyond a clean compile, a test should confirm that the displayed target for a level equals scoreThresholds[level]. It should check that addScore triggers the level-end path exactly when the score reaches that threshold, using greater-or-equal, and that on the last level it records the top score and sets result state 1. It should confirm that consuming an item adds timeLimits for that slot. Finally, it should cover each combined key mask: either of its keys should still produce the same movement, selection change or reel step as before, with and without boosting.